Our setting presenters pass raw request codes such as 590883 to the model and then compare msg.arg1 against the same bare number in handleMessage. Nothing in the code explains what these numbers mean or how they relate to each other. If the two copies in a presenter drift apart, the reply is silently dropped. Each request code should have one readable, shared definition.

MineReleasePKFragmentPresenter calls getMineReleaseDynamic with 590883, and its handler reacts only when msg.arg1 is 590883. The same literal is typed twice, and a comment has to explain that it differs from the dynamic list's 590882. The sibling presenters follow the same pattern: 590882 for the dynamic list, 590889 for gifts, 591201 for level, 590898 for integral, 590888 for speak and 590937 for points-for. The fix is to refer to named constants in the existing Vars class in the corelib http package, here Vars.MINE_RELEASE_PK for both the request and the case label. I'm keeping the constants in that class instead of per-presenter fields because several presenters share codes, for example both gift presenters use 590889. That class also probably already holds other request codes. I'm not considering an enum because switch cases need compile-time int constants.

The constants must be static final ints so they still work as case labels, and each one must keep exactly the old value. I also need to check that MINE_RELEASE_PK and MINE_RELEASE_DYNAMIC stay distinct and that no existing Vars name already has another meaning. The comment that mentions the numeric codes now reads oddly and probably needs rewording. A test should confirm that a message whose arg1 equals Vars.MINE_RELEASE_PK reaches the PK branch.